The register screen only supports signing up with a mobile number and an SMS code. Users without a usable phone number have no way to sign up. The screen should let people choose between mobile registration and email registration, and email sign-up should not need an SMS code.

Right now RegisterFragment's onCreateView wires click listeners for the SMS button, the register button and the statement link, and onClick handles those plus the login link. Nothing lets the user pick a registration method. The layout is getting two tabs, "手机注册" and "邮箱注册". I will keep the fragment as the single OnClickListener, as it already is for every other control, instead of adding separate listeners or a ViewPager. Each tab sets currentType to RegisterType.MOBILE or RegisterType.EMAIL and calls switchTab. After wiring tabMobile and tabEmail I also call switchTab(currentType) at the end of onCreateView, so the visible fields match the stored type whenever the view is recreated. The layout, the fields, the RegisterType enum and switchTab itself still need to be written or checked, and so does the email submission path.

The existing tests must tap "手机注册" before typing the phone number. That suggests the mobile fields may not be what the screen starts on, which depends on currentType's default. A new test should register with an email by typing the password and firing IME_ACTION_DONE, with no SMS code. It should then land on StudentType, and the stored user should carry that email.